When a user switches the app to the Night theme from the settings tab, the main screen is re-created, and the import tab stops working properly afterwards. The user ticks files in the file explorer and taps Add, and the books should be added. Back should move the explorer up one directory. Neither works reliably after the switch, apparently because the screen talks to tab objects the user is no longer looking at. After a theme change or rotation, the import tab should behave exactly as it does on a fresh start: checked files get added with the success toast, and Back goes up.

Today MainActivity always builds fresh SelfBookFragment, ImportFragment and SetFragment instances and puts them into fragmentList, even when savedInstanceState is non-null. ImportFragment.initData does the same one level down: it always creates new FastFileFragment and ExploreFragment objects. After a re-creation triggered by the Night mode switch, the fragment managers have already restored their own instances, and those are what the pager puts on screen. The activity's fields then point at detached objects. The Add button, the checked count and the Back handling end up reading or driving fragments the user never touched.

The fix is to adopt the restored instances instead of creating new ones. MainActivity already has a restoreFragments path, and the comment next to fragmentList says positions index by insertion order. So in the savedInstanceState branch I call that, and I keep constructing new fragments only on a first start. For ImportFragment I read getChildFragmentManager().getFragments(). When the list is non-empty I cast positions 0 and 1 to FastFileFragment and ExploreFragment, matching the order the pager relies on. I could instead look fragments up by pager tag. But the existing ordering contract, where onPageSelected maps 0 to fastFileFragment, already ties identity to position, so index lookup stays consistent with it. The catch is that this assumes the child manager holds exactly those two fragments in pager order. If another child fragment, such as a dialog, were ever added, the casts would break. For now I accept that and keep the comment explicit.

The same bug shape shows up elsewhere. CatalogActivity creates its CatalogFragment and MarkFragment unconditionally, so it gets the same restored-list treatment. It and BookInfoEditActivity also lose their Book on re-creation because it travels through IntentExtras on the launch intent. Both save the book into an Intent in onSaveInstanceState so initData can find it again. Whether the base activity reads that "intent" parcelable back still needs a check.

The test should drive the real path. I set up MainActivity with "startFromSplash" and read and write storage permissions granted, and seed a Books folder with a.txt and b.txt. I open settings, trigger the theme item, and pick the Night entry. Then I assert the controller now holds a different activity and that the default night mode is MODE_NIGHT_YES. On the new instance I go to the import tab and then the explore tab. I enter Books, check both files, and assert the Add button is enabled. After clicking Add, I check the success toast for 2 files and that the repository holds 2 books. Finally I call onBackPressed and assert the path label shows the storage root again, which proves Back reaches the live ExploreFragment. Similar rotation tests for CatalogActivity and BookInfoEditActivity pin the other two fixes.